The session-fetching code calls static helpers on `RetrofitFactory` and `VideoUrlParser` through local variables set to null. Java resolves those calls statically, so they run. Still, the code looks like it is about to throw a NullPointerException, compilers and linters flag it, and readers have to stop and check each site. The same pattern appears in the other network and resolver classes. I want these helpers called in the normal static way across these classes, with exactly the same runtime behaviour: same requests, same callbacks, same fallbacks to `valueOne`.

In this class, `fetchWithKey`, the random-key fetch and `fetchByKey` all build their `ApiService` the same way. Each declares `RetrofitFactory retrofitFactory = null` and then calls a factory method on that null reference. The response handlers do the same with a null `VideoUrlParser` to call `extractCookie`, `extractAuthorId` and `extractVideoId`. This only works because those methods are static, so the null receiver is never dereferenced. It is misleading and draws static-access warnings. If anyone ever makes one of those methods an instance method, it becomes a real NullPointerException that the surrounding catch blocks would hide as a `valueOne` result.

The fix is to drop the dummy locals and call each method on its class: `RetrofitFactory.createRetrofitForUrl(cookie)`, `RetrofitFactory.createCachedRetrofit()`, `RetrofitFactory.createRetrofitWithTokens(cookie)`, and the `VideoUrlParser.extract*` calls. The alternative the code seems to hint at is creating real instances of those classes. That would be wrong: the methods are static, and making instances would add objects and possibly constructor side effects for nothing. Static calls keep the exact dispatch the code already has.

The behaviour has to stay identical. The null-body check, the null-cookie branch that ends in `callback.onResolved(MediaHelper.valueOne)`, and the `videoID != null` branch that calls `onResolvedWithSource` with a millisecond-based "s" suffix all stay as they are. The arguments passed to each factory and extractor stay as they are too. The same cleanup is needed wherever the pattern repeats: the video downloader (`resolveRedirect`, `createRetrofitWithConfig`, `SubstringExtractor.extractBetween`), one link resolver, `ApiResponseHandler`, and `LinkFetcher`'s `((VideoUrlParser) null)` cast. Nearby there are also redundant `String.valueOf` wrappers around `Constants.sanitize` and an unneeded `(Context)` cast. Removing those is only safe if `sanitize` already returns a String and the argument already types as a Context, so I need to check both.

No behaviour should change, so tests should pin down the existing outcomes. A response with a null cookie still yields `valueOne`. A response with a video ID still calls `onResolvedWithSource` with that ID. When the network is unavailable, the existing fallback path is still taken. The key check is a clean compile with no static-via-instance warnings left.